Clean up small inconsistencies in the JavaScript-building helpers of ScriptInterface. Several spots read oddly. One builder is an outlier among helpers whose names end in "JavaScript". Another concatenates a literal boolean into a script string. A third stores its result in a local only to return it. Behaviour must stay identical. All callers must keep working.

Today the injected init script builds its conditional by concatenating the Java literal `true` into the string. The generated JavaScript is therefore always "if (true) {", so writing that text directly produces the same output and is clearer about what actually runs. Making it conditional on real printer state would change behaviour, and that is not what this tidy-up is for. `getOnScanCallbackJavaScript` assigns its concatenated fragment to `jsFragment` and returns it on the next statement. Returning the expression directly removes the needless temporary and leaves the emitted script unchanged.

`getOnImageFreeDrawn` breaks the pattern of its neighbours, for example the OCR helper that emits the `onSmartBrowserOnOcrRecognized` callback. I'm renaming it to `getOnImageFreeDrawnJavaScript`. Because it is public static, every caller has to move with it. MainActivity's HandDrawDialog onSubmit handler uses it and needs updating, and I still need to search the project for any other references. No test should see a difference: a check that each builder's output string is byte-for-byte what it was before, and that the project compiles after the rename, covers it.